The pickup-order presenter calls model and view methods that no longer match the pickup-order contract. The contract now names the model call `queryPickupOrder` and the view callbacks `onPickupSucceeded` and `onOrderFailed`, so the presenter needs updating to compile and to report outcomes to the screen.

Today `updatePickupStatus` builds a request carrying `od_link_id` and `pickup_st`. It then calls `model.updatePickupStatus` and reports back through `view.showPickupStatusError` or `view.showPickupStatusResponse`. The contract defines the model operation as `queryPickupOrder(String, ResponseCallback)`. It defines the view callbacks as `onPickupSucceeded(msg, status)` and `onOrderFailed(msg, status)`. So the old calls are probably dangling now. I rename the calls in place. I keep the presenter's own `updatePickupStatus` signature, since the contract's Presenter still declares it. The delivery, sign, remark, batch-flag and detail presenters get the same treatment, so the naming stays consistent across them.

The request body and the callback wiring stay the same. Error responses still pass `getErrMsg()` and the original `pickupStatus` through, so the screen can tell which status failed. Next I need to check that the view class implements the new callbacks and that the model implementation provides `queryPickupOrder`. A test should pin down that `onError2` reaches `onOrderFailed` and `onResponse` reaches `onPickupSucceeded`, each with the message and the status echoed back.